The test helpers can only click a view through its own click handler. They cannot tap the screen where some text shows, the way a finger does. A test that taps an error message to retry loading a trip therefore cannot exercise the real touch path. We need a tap-by-text helper that goes through normal touch dispatch.

Views already finds the view holding some text and calls performClick on a target that takes clicks, failing with "nothing takes a click on" otherwise. That skips touch dispatch entirely. For the trip card's retry-on-error case, I want to know that a real touch on the error text reaches whichever view handles touches there. That view may be a parent and not the text view itself. So tapText takes the Activity, finds the view with SignIn.withText on the decor view, and gets its location in the window. It then dispatches an ACTION_DOWN and, stamped 50 ms later, an ACTION_UP at the view's centre through the decor view, so the normal hierarchy decides who gets the touch.

If the view is covered or its centre falls outside its clickable parent, the tap goes to whatever is on top. That is the intended finger-like behaviour. The events come from MotionEvent.obtain and are never recycled, which is fine for tests. In HealthTest, the trip push test now expects an error first. It then adds the trip to the backend and taps "error try again message", and the card must then show the duration and distance.